The HTTP client factory still builds its client on the old feature classes: a session feature, a JSON feature, and a logging feature with its own default logger. These do not match the current Ktor client plugin API. Port createClient so the client keeps the same base URL, options and engine setup but is built on the standard Ktor client plugins and the JVM default logger, without the legacy feature imports.

Right now createClient makes an HttpClientConfig and installs SessionFeature.key and JsonFeature.key, each with a ModuleDefinition (12 and 10). It builds a RequestSetup from baseUrl, the fixed 8 and options, takes Logging.defaultLogger, and installs LogFeature.key with a TlsSwitchFunction(14, setup). After that it reads config.engineConfig into a Function1 and creates a new CIOEngineConfig. The imports come from the custom json, log, logging and session packages, which are probably going away with the move to the io.ktor.client.plugins namespace. My plan is a one-for-one mapping onto Ktor plugins. The session slot becomes HttpRequestRetry, the JSON slot becomes ContentNegotiation, the logger becomes LoggerJvmKt.DEFAULT, and the install that gets the RequestSetup becomes DefaultRequest. That last one fits because RequestSetup carries baseUrl and options, which is per-request default data rather than logging. I keep the ModuleDefinition and TlsSwitchFunction arguments and their numeric tags as they are so install order and setup wiring don't change.

The engine-config part, including the known NullPointerException when config.engineConfig is null, I leave alone for now. The comment about being installed after the session and JSON features goes stale and probably needs rewording. Other callers of the old feature keys still need a check. A test should confirm the client builds with a base URL and options, that all three plugins are installed, and that requests pick up the base URL through the default-request setup.